The view holder builds its event streams (retries, play toggles, volume, trim drag and trim, seek positions) with an unclear factory name, `PublishSubject.W0`, not the standard RxJava one. These subjects should be created through the ordinary public API so the code reads clearly and builds consistently with the rest of the app.

Right now `StoreSoundViewHolder` builds six subjects with `PublishSubject.W0`. Five are typed for `SoundItem` (retryRequests, playToggles, volumeChanges, trimDragChanges, trimChanges) and one for `Long` (seekPositions). The name `W0` is unclear. Other places make the same call too: `TrimPreviewManager`, the application's trim-memory subject, `ProjectViewHolder` and `EpidemicAccountAdapter`. So the fix belongs across the codebase, not in one spot. The standard `PublishSubject.create<T>()` gives a fresh hot subject with no replay, and I expect that is what these call sites rely on. I'm keeping the generic types as they are and not switching to `BehaviorSubject` or another subject kind, since that would change what subscribers receive.

Because only construction changes, subscription wiring and the default sampling check below stay the same. `EpidemicAccountAdapter` also moves from `FACTORY.of(parent)` to `of(parent)` on its holders, so those holder classes probably need a matching companion change. The `.c(clickSubject)` call there still needs a look. A test should check that each subject delivers only emissions made after subscribing and replays nothing to late subscribers.